The shared activity base class is hard to read and hard to extend. The status-view calls have opaque single-letter names, the layout is set through an unclear helper, and the field that receives retry callbacks is called `presenter` even though it holds the activity itself as a `BaseView`. Subclasses that want to reload data when the network comes back also use differently named hooks (`showLoading`, `onReload`). I want the no-network, retry and show-content behaviour to read plainly. I want retries to go through one clearly named hook that subclasses override, with the visible behaviour left exactly as it is.

Right now `onCreate` sets the frame layout through `b.a(this, R.layout.layout_base)`, a helper whose purpose is unclear from its name. It then finds the toolbar, title, status view and container, inflates the subclass layout, binds it and calls `initView`. When there is no network at start-up it calls `statusView.c()`. The tap listener acts only when `getViewStatus()` returns 4. If the device is still offline it calls `c()` again. Otherwise it calls `presenter.onNetworkRetry()` and then `statusView.a()`. `onError` calls `c()` for four specific message texts. The status-code handler calls `c()` for 400, 401, 403, 404, 408, 409, 415, 500 and 503.

The problem is mostly legibility, but it affects correctness too. Nobody can tell from `c()` and `a()` that these mean "show the no-network page" and "show the content". The field named `presenter` is really the activity registered as its own `BaseView`, and that misleads anyone looking for an actual presenter. The retry path calls `onNetworkRetry`, but several screens (CreateOrderActivity, MyActivity, MyBankActivity, WalletActivity) override `showLoading`, and MainActivity overrides `onReload`, to re-fire their requests. The comments in MyBankActivity and WalletActivity describe the reload as tied to the loading state. The intended meaning is "the network came back", so the hook should carry that one name.

I'll use the named `MultipleStatusView` methods: `showNoNetwork()` where `c()` is called and `showContent()` where `a()` is called. I'll call `setContentView(R.layout.layout_base)` directly and drop the import of `b`. Calling the framework method is clearer than wrapping it. I still need to confirm that the helper does nothing beyond setting the content view before I rely on that. I'll rename the field to `baseView`. I'll keep the `setPresenter(BaseView)` method signature so existing callers still compile, and only point it at the renamed field. Renaming the setter as well would widen the change for no behavioural gain.

Nothing about the conditions changes. The tap still does nothing unless `getViewStatus()` returns 4, which the comments should now explain as the no-network state. Offline taps keep showing the no-network page. The retry hook still runs before the content is shown, so a subclass can start its requests first. The four error strings and the list of HTTP codes stay exactly as they are. Any other error or code still leaves the status view alone.

Outside this class, the subclasses need their retry overrides renamed to `onNetworkRetry`, calling `super.onNetworkRetry()`, so the tap actually reaches their reload logic. Some callbacks follow the same naming cleanup: `onResponse` becomes `onSuccess` in MyBankActivity and WalletActivity, and `onDialogAction` becomes `onConfirm` in MainActivity. These probably follow renames in `BaseView` or the parent activities, so I need to check the interface and every implementer and leave no stale override behind. The class comment and inline comments need updating to describe behaviour rather than letters.

A test should pin down four things. A tap while the status is 4 and the device is offline shows the no-network page and does not call `onNetworkRetry`. The same tap while online calls the subclass's `onNetworkRetry` and then shows the content. Each of the four error texts and each listed status code shows the no-network page, while an unlisted text or code does not. Finally, `initView` still runs after binding, so subclass fields are non-null there.